The job main screen never loads its menu when it starts, so the menu content stays empty. The screen should request the menu on startup together with the banner and red-dot data. Separately, the bottom sheets here and in other screens should populate their content correctly.

At startup, JobMainActivity's initialization calls openPermission, then findRedDot, getBanner, getSelf, simpleInfo and getJobUserInfo on the presenter, but nothing fetches the menu. I'm adding a getMenu call to the presenter that requests the menu and passes the result to the view's menu callback. The activity calls it right after getBanner, so it runs with the other startup loads and needs no separate trigger. The view interface probably needs a menu method, and that method should actually render the result. A test should check that getMenu is called once per startup and that the response reaches the view.

The bottom sheet in this activity still calls QMUIBottomSheet.setContentView with a layout id. I'm switching it to addContentView, and the same swap goes into every screen and helper that builds a QMUIBottomSheet from a layout, so they all behave the same. The QMUI dependency probably changed how layout content is attached. I still need to confirm that contentView then returns the inflated layout, so the cancel button and the other findViewById lookups keep working.